The new repository needs two things from the preferences layer that it cannot get today. The first is the device's push notification token, which it must store and read back. The second is the last sync time for each activity kind (stickers, pills, contraception, tracker). Right now the only reading is a combined "latest of all four" value. Without per-kind values, each pull can only ask the server for changes since the newest sync of any kind, so it may miss data. The token should survive a session logout, like other persistent values.

Today the preferences class stores four millisecond timestamps: lastStickersActivitySyncDateKey, lastPillsActivitySyncDateKey, lastContraceptiveActivitySyncDateKey and lastTrackerActivitySyncDateKey. The only reader returns the maximum of the four, converted to a LocalDateTime in the system default zone. The repository pulls each activity kind separately from the server, so it needs each timestamp on its own. It also registers push tokens with the server through a token request, so it needs a stored token it can read and write. I add both to the PrefsDataSource interface and implement them in PrefsApi.

The combined getter already does the conversion from millis to LocalDateTime. Rather than write that conversion five times, I pull it into a private static helper and have the combined getter and the four new getters all call it. That keeps the zone handling identical. An unset key defaults to 0L, which becomes the epoch in the local zone. That is a sensible "never synced" date, so a first pull fetches everything.

The push token goes in persistentPrefs, not prefs. The interface comment says clearSession keeps persistent prefs, and a device token is not tied to a user session. getString can return null even with a default given, so I coalesce to an empty string to honour the NotNull contract. Both the token and the sync getters are marked NotNull. savePushToken uses apply, matching the other setters. The pushTokenKey field probably needs to exist or be added alongside the other keys, and I still need to check that.

A test should cover three things:
- Each per-kind getter reads only its own key, and it matches the combined value when that kind is the newest.
- An absent key yields the epoch.
- A saved token round-trips and is still there after clearSession.